The settings screen binding no longer matches the current settings view model. It imports ToggleState from a package where the type no longer lives. It also calls a storage setter and a background-enabled accessor that the view model no longer offers under those names. The binding should build again and wire the switches to the right view model calls, so toggling them still updates settings.

Right now the binding's checked-change handler, for callback id 3, calls setStorageEnabled on the view model when one is set. The dirty-flag block for 0x610 reads getBackgroundEnabledLive, registers that LiveData in slot 4, and unboxes its value into debugChecked, which drives switchDebug. The ToggleState import still points at the old state package. The view model and settings types have been reorganised, so these references probably no longer resolve. I point the import at appsettings. The switch with callback id 3 should call setAutoSync. The debug switch should read getBackgroundEnabled, and the comment above that block needs to say so too. I could put old-name forwarding methods back on the view model, but that would leave two names for each call. Updating the callers is cleaner, and the other talk bindings are being moved to their view models' current accessors in the same pass.

The null handling stays as it is. With no view model, the LiveData is null, updateLiveDataRegistration(4, null) still drops any earlier registration, and safeUnbox gives false. I still need to confirm that callback id 3 really belongs to the auto-sync switch in the layout. A test should check three things: toggling that switch calls setAutoSync with the checked state, switchDebug follows the background-enabled LiveData, and binding with a null view model does not throw.